The binding class for the push-praise list item is annotated with names nobody recognises: the public fields carry `@g30`, and the getters, setters and inflate/bind methods carry `@yj5` and `@vg5`. Readers cannot tell which values may be null, and tooling cannot see which variables are observable bindings. Lint, IDE nullness checks and the data-binding processor therefore get nothing useful from this class. I want it to use the standard AndroidX nullness and bindable annotations, matching the other item binding classes being cleaned up alongside it. Runtime behaviour must stay exactly the same.

Right now `ItemPushPraiseBinding` is an abstract `ViewDataBinding` subclass for `R.layout.item_push_praise`. It has three public fields: `mEntity` of type `PraiseEntity`, and `mOnClick` and `mOnpraiseHeadCommand` of type `n30`. Each field is marked `@g30`. The abstract setters and the plain getters take or return those fields and are marked `@yj5`. The static `inflate` factories are marked `@vg5` on their return types, the `inflate` and `bind` factories are marked `@vg5` on the inflater and view parameters, and `@yj5` on the root and component parameters. The overloads without a component pass `m51.getDefaultComponent()`. The deprecated overloads call `inflateInternal` or `bind` with the item layout.

What `g30`, `yj5` and `vg5` refer to is unclear. Their placement, though, matches the usual data-binding shape exactly. Fields that back layout variables get `@Bindable`. Getters, setters, the `root` parameter and the `component` parameter are `@Nullable`. The returned binding, the `LayoutInflater` and the `View` are `@NonNull`. So the mapping is `g30` → `Bindable`, `yj5` → `Nullable` and `vg5` → `NonNull`.

Sibling files such as `ItemProjectChooseBinding`, `ItemExcellentDoctorListVideoBinding` and `ItemPushCommentBinding` get the same treatment, with `@Nullable2` and `@NonNull2` turned into the AndroidX annotations. Keeping this class consistent with them is part of the point.

The approach is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.Bindable`, then swap each annotation for its standard counterpart. I could instead keep the unclear names and document them. That would leave lint and the IDE blind to nullness. It would also leave the data-binding processor unable to recognise the fields as bindable, since it probably looks specifically for `androidx.databinding.Bindable`.

I won't touch the other oddly named types, `n30` and `m51`. They are real types that the signatures and the default-component calls depend on. Renaming them would ripple into callers and the generated implementation class, and that is a separate job. Method bodies, parameter order, the deprecated markers and the casts all stay as they are, so every call site compiles unchanged.

A few things need care. The class comment says the abstract setters must assign the public `m`-fields, or the getters return stale values. That contract doesn't change, but it means the concrete implementation is probably still annotated the old way too. I'll check it and align its parameter annotations so overrides stay consistent. I also need to make sure the new imports don't clash with anything already imported higher in the file. If the old annotation types are imported there, those imports become unused and should go.

Testing is mostly a build check. The module should compile, and the data-binding step should still generate the variable ids for entity, onClick and onpraiseHeadCommand. A small instrumented or Robolectric test could then cover the rest. It would inflate `item_push_praise` through the no-component `inflate(inflater)`, set each variable, and confirm that `getEntity`, `getOnClick` and `getOnpraiseHeadCommand` return the same objects. It would also confirm that `bind(view)` on the inflated root returns a binding of the same class. That pins down that only metadata changed and the setter-to-field contract still holds.